In the password-change screen, the countdown callback on the "get code" button names its parameter aLong, which says nothing about what the value means. The name should say that it is the elapsed time. This matches the readability cleanup of unclear names happening elsewhere in the app.

After a verification code is requested, ChangePasswordActivity runs an Rx countdown. In doOnNext, the Consumer<Long> makes ChangePasswordGetCode unclickable. It then sets the button text to the "get code again" string followed by the remaining seconds, (TOTAL - aLong) + "s". The parameter name aLong only repeats the boxed type. A reader has to work out that it is the tick count of the timer. I am renaming it to time and updating its single use in the subtraction.

This is purely a rename of a lambda-style parameter. Behaviour does not change: the text format, the clickability toggle and the doOnComplete path are untouched. Nothing outside the anonymous class refers to the name, so no other code needs to change. I am not switching the class to a lambda, because that would go beyond a naming cleanup. A test, if any, only needs to confirm that the countdown text still shows TOTAL minus the elapsed ticks.